When I pick a printer on the Bluetooth search screen while the print service isn't running, the app just shows a failure toast and nothing connects. I have to find some other way to get the service started before pairing works. For classic Bluetooth printers, choosing the device should start the service and connect to it directly, so connecting is one step.

Right now `connect(BluetoothDevice)` in SearchBTActivity checks `WorkService.workThread` first. If it is null, it shows `Global.toast_fail` and returns. It does this before cancelling discovery, and before looking at the device type at all. The cause is simply that the activity has nothing to hand the command to when the service is down. The comment I'm adding says the service connects to the saved address once it starts. I'll still confirm that in WorkService's startup rather than assume it. If it holds, the fix is to save the address with `UserCache.setConnectAddress` and call `startService`, instead of failing. I'll also show the waiting dialog, so the user sees progress while the service starts.

Cancelling discovery should happen first, whatever the service state. I compute the BLE-only condition once: SDK at least JELLY_BEAN_MR2 and type `DEVICE_TYPE_LE`. Then I reuse it for the early branch and for the later CMD_CONNECT_BLE path. BLE-only devices keep the old toast when the service is down. The saved-address path is probably classic-only, so I won't pretend it works for them. Tests should check three cases. With the service down, a classic device stores its address and starts the service. With the service down, a BLE-only device still toasts. With the service running, the behaviour is the same as before.